The lookup-list DAOs serve cached data that does not match what is on disk. After a failed write, the instance still returns the list that never got saved. After the file is deleted, it still returns the old list. The cache should only ever reflect what was actually persisted.

In the write method, the DAO sets mSelfAssessmentProgramDescriptionLookUpDTOList to the new list before calling mFileSystemConnector.write. The comment says this is deliberate, so the instance returns the new list even if the disk write fails. The delete method removes the file but leaves the cached field alone. A read on the same instance therefore keeps serving data that no longer exists on disk, or never reached it. I move the assignment inside the try, after write returns, so an exception leaves the previous cache in place. In delete I null the field inside the synchronized block, which probably forces the next read to go back to the file.

Clearing the cache whenever a write fails would be another option. But the old cached value still matches what is on disk, so keeping it is correct. The same fix goes into the self-assessment question-list and question-list lookup DAOs, and the question-list one's class comment needs "any write" corrected. Tests should check that a throwing connector leaves the old list readable, and that a read after delete no longer returns the old list.